The types the transcript card body relies on have moved to new packages and names. That covers the card scope, composer, modifiers, text styles, theme colour and typography locals, measure policies, node setters, icon buttons and composable lambdas. The card no longer compiles against them. Its references need to follow the new locations so it builds again, and it must behave exactly as before. That means the same header line, text clamping, spacing, action row, buttons and composition group structure. Nobody should see any visual or behavioural difference in the transcript list.

Today `TranscriptCard.invoke` takes the card scope, composer and changed flags. It skips the group when the flags masked with 17 equal 16. Otherwise it emits a column padded by 12. Inside, it shows a header built from the source, the relative time from `DateUtils` and the input kind, joined by middle dots and held to one line in the label style and secondary text colour. A spacer of 4 follows, then the entry text in the content style, capped at 4 lines unless `expanded` is set, when the cap becomes `Integer.MAX_VALUE`. When expanded, it adds a horizontally scrolling row spaced by 4 holding collapse, an optional edit, delete and copy icon buttons. All of that is fine. The problem is only that many of the types it names now live elsewhere, under short names such as `g0_2` for the composer, `q_2` for modifiers, `x8` for the typography holder and `j5_2` for the icon button host.

The other files moving in step show the same remapping: the model banner card, the settings content lambda and the onboarding lambda. So this is a project-wide relocation, not something local to this card. I'll apply the same mapping here so all the card bodies agree. The rest of the project probably still has references that need the same sweep, and I should check that before building.

I'll do a straight reference swap with no logic touched. A compatibility layer of subclasses or forwarding wrappers under the old names would let this file stay untouched. But Java has no type aliases, and wrappers would add indirection on every composable call and drift from what the other files already do. Changing imports and declared types keeps the bytecode behaviour identical.

The main trap is name collisions among the new short names. `m0_2` in `m3` is the text style, while the measure policy returned by `columnMeasurePolicy` and `rowMeasurePolicy` is also an `m0_2`, in `z2`. I'll import the style and spell the policy fully as `z2.m0_2`. `b_2` is imported from `m0` for padding and spacers, so the alignment constants must be written as `c2.b_2.start` and `c2.b_2.centerVertically`. `d_2` is imported from `w1` for the icon lambdas, so the setter type becomes `b3.d_2`. `f_2` from `m0` is the spaced arrangement, so the node keys are reached as `b3.f_2` rather than imported. Getting any of these wrong might still compile against the wrong class, or fail with confusing overload errors, so I'll check each one by hand.

Everything numeric has to survive untouched:
- the 17/16 skip mask
- the padding of 12 and the spacing of 4
- the replace-group keys -2094000399, 819082490 and -378167782
- the rememberLambda key -811218944
- the text argument masks 24960/110586 and 384/110590
- the icon button arguments 805306368 and 510
- the closing `end(true)` then `end(false)`

The edit button's two replace groups must stay as they are, so delete and copy keep their slots whether or not `onEdit` is null.

A test should pin behaviour, not types. The header should be one line in the form source · time · kind. Collapsed text should clamp at 4 lines and expanded text should not. The action row should appear only when expanded, in the order collapse, edit, delete, copy. Edit should be absent when `onEdit` is null without disturbing the delete and copy callbacks. A skipped recomposition should emit nothing. A screenshot comparison of the card before and after would also catch a mis-mapped colour or style.